Checking prizes on the bet list shows nothing while it runs. With many bets the user just waits until the list reloads at the end and cannot tell whether anything is happening. When a check covers more than ten bets, the app should show the progress sheet and report how many bets have been checked out of the total as it goes. Smaller checks should behave as before, with no sheet. The list should reload once the last bet has been checked. Bets that fail to load should still count toward the progress.

Right now `run()` reports completion for `checkBetMenuAction` and then, on `Dispatchers.IO`, loads each id. If the load returns nothing, it uses `continue`. Otherwise it runs `checkPrize` and saves the bet when the result is `Changed`. After the `withContext` block it calls `viewModel.refresh()`. Nothing is reported between the first and last bet, so a long check gives no feedback.

I want a hook that runs after every bet, so I'll iterate with `withIndex()` and call a private `onChecked(index + 1)` at the end of each pass. That means `continue` can no longer be used for a missing bet, because it would skip the progress step. I'll turn the null case into an `if (bet != null)` block so that the placeholder id and vanished bets still advance the count. Inside `onChecked`, when `bets.size > 10`, I call `reportStart` with `progressDialog` and dispatch a `ProgressEvent(bets.size, count)`. When `count == bets.size`, it refreshes. So exactly ten bets shows no sheet, and eleven does.

Moving `refresh()` into the loop changes a few things I still need to look at. It now runs on the IO dispatcher, so I should check that `refresh`, `dispatch` and `reportStart` tolerate being called off the main thread. `reportStart` is called for every bet, so it should probably be harmless to repeat. An empty `bets` never reaches the final count, so that path also needs a look. A test should cover a few cases: eleven bets produce progress events 1 through 11 with total 11 and a single refresh; ten bets produce no progress events but still one refresh; and an unloadable id still advances the count.